The ring guide overlay still measures its sizes through two older density helpers: `QfqDensityUtil` from the qqf common library and a separate `DensityUtil`. Other views and adapters in the app are moving to the shared display utilities, and this view should follow so that dp-to-px conversion comes from one place. Nothing visible should change. The 20 dp top-padding fallback, the 20 dp highlight corner radius and the 75 dp first-answer lift of the tip must stay exactly as they are.

RingGuideView converts dp to px in three places. The first is the status-bar padding: if barHeight is still 0, it falls back to `QfqDensityUtil.dip2px(activity, 20)`. The second is the rounded highlight cut out of the `#99000000` mask, whose corner radius is `QfqDensityUtil.dip2px(getContext(), 20)`. The third is the answer tip's bottom margin, which uses `DensityUtil.dpToPx(getContext(), 75)` when firstAnswer is true and 0 otherwise. That is two helper imports for one job. The sibling classes (RingListGuideView, AnswerTrueDialog, ShowAdapter, LocalVideoShowAdapter) are switching `QfqDensityUtil` to `app.util3.DisplayUtils`. The band schedulers are switching `util.DensityUtil.dpToPx` to `ad.select.DisplayUtils.dpToPx`, so I'm applying the same split here.

Both replacement classes are named DisplayUtils, so only one can be imported. I'll import `app.util3.DisplayUtils` for the two `dip2px` calls and fully qualify `ad.select.DisplayUtils.dpToPx` for the 75 dp margin. This keeps each call on the helper its peers use, rather than forcing everything onto one class that might round differently. `QfqFunctionUtil` stays imported, since only the density helpers are moving.

The margin line still assumes the tip's parent is a RelativeLayout, and that stays as it is. A test should check three things. At a known density, the padding fallback and the corner radius should equal 20 dp in px. The first-answer bottom margin should equal 75 dp in px. The margin should stay 0 when firstAnswer is false. I still need to confirm that both new helpers round the same way as the old ones.